In ExecuteStandardFragment, both network-failure callbacks end the pull-to-refresh the same way: the header on page 1, the footer on later pages. The two copies of that branch can drift apart. I want one shared piece of logic for it, and the behaviour must stay the same. This matches the cleanup being done in the sibling list screens.

Today getNetResultCode and getNetError in this fragment each call dismissLoading. Each then has its own copy of the branch on curPage. When curPage is 1 it calls ptrJk.onHeaderRefreshComplete with the current time formatted by formatter. Otherwise it calls ptrJk.onFooterRefreshComplete. The first method then hands off to getNetErrorCode, the second to super.getNetFailure. The two copies match exactly, so there is no bug to fix. The risk is that someone edits one copy and forgets the other, and the spinner stays stuck on one error path.

I'll move the branch into a private helper in this class and call it from both callbacks. I'll keep the order: dismiss loading, end the refresh, then report the error. I won't lift it into BaseFragment. The view (ptrJk) and the page counter (curPage) belong to each screen, and other screens use different names such as page, mPtr and mPullToRefreshView. A test should confirm that curPage 1 completes the header with a timestamp, that later pages complete the footer, and that both error callbacks still reach their error handlers.